When the sign-in dialog asks whether an ad should be shown and that request fails, the dialog never hears back, so the close button does nothing. A failed request should count as "no ad", so the dialog can still close and the user is not stuck.

Right now `requestAdShowState(3, ...)` routes successes to `onShowAdSuccess(isClick, response)`, which passes the result to `dialog.onAdReady`. Errors go to a static `onShowAdError` that ignores the `VolleyError`. On a network failure the dialog is left waiting on a callback that never comes. If the close button is waiting for that answer, the dialog can't be dismissed. I'll make the error handler an instance method that takes `isClick`, checks `dialog` for null, and calls `dialog.onAdReady(new SignInShowAdBean(), isClick)`.

I'm sending an empty bean instead of adding an error callback to the dialog. That keeps the dialog on one code path, as long as an empty `SignInShowAdBean` really means "no ad". I still need to check that its defaults say so and that `onAdReady` copes with missing fields. `isClick` has to pass through unchanged, as it does on the success path. A test should fake the request failing and check that `onAdReady` gets a no-ad bean with the same `isClick`, and that nothing runs when `dialog` is null.